On the purchase-receipt screen, a buyer whose supplier also uses the system has no way to pull in the supplier's delivery notes. The buyer sees an unread count for supplier deliveries, but there is no working path from that count to a receipt. Tapping it should list the wholesale notes the linked supplier issued to this buyer. Picking one should open a new receipt already filled with the supplier's lines, matched to the buyer's own wares and attributed to the buyer's provider. A note already loaded should not be offered again, so the same stock cannot be received twice.

The flow starts from the two-way account link. The buyer requests the supplier as a seller (addmyselleracclink). The supplier accepts (addmybuyer) and maps the buyer onto one of its customers (updatemybuyerbyid with sellcustid). The buyer then maps the supplier onto one of its own providers (updatemysellerbyid with buyprovid). Once both sides are mapped, the supplier's wareout notes to that customer are the deliveries the buyer should see. MainActivity.gysfhdnum holds the pending count, which I expect to be refreshed when the action.main.notification broadcast arrives. The count, the dialog behind tv_unread_msg on WareinhActivity, and the step that turns a chosen note into a WareinhAddActivity all need checking end to end. The lv_dialog field and its confirm step are where I expect gaps.

I will match the supplier's lines to the buyer's wares by ware number rather than internal id. The ids belong to the supplier's account and mean nothing on the buyer's side. Both accounts here create A001 and B002 separately, which is the realistic case. The receipt header takes the buyer's own provider from the link, not the supplier's customer or name. In the test the header reads 东方服饰, which is probably the provider name that Docs.goods seeds. Price and quantity come straight from the supplier's line.

One edge case matters most. After a note is loaded it must drop off the list, otherwise the buyer can receive the same delivery twice. That needs the note to be marked as taken on the server or fake backend, probably in backend code I still need to check. It must not be only hidden in the dialog, because it has to stay gone when the list is reopened. Notes are per line, so loading one note must leave the other untouched.

The test signs in as the supplier first and writes two notes to 西城店: five of A001 at 60 and two of B002 at 40. It then signs in as the buyer, builds the link from both sides by swapping accid and epid, and broadcasts. It waits for gysfhdnum to reach 2 and opens the dialog, expecting two rows. It loads the first note and checks one line on the receipt, the provider name, a quantity of 5 and a total of 300.0. Reopening the dialog must then show exactly one row.